The barcode edit screen's binding class no longer compiles against its base binding class. Its constructor call and state do not match what the base expects. It should build again and bind the screen correctly on first inflation, like the other fragment bindings.

Right now the private constructor of FragmentMasterProductCatBarcodesEditBindingImpl passes 11 to super, as a count of observed LiveData slots. A comment ties that count to local field ids 0 to 10 in onFieldChange. The base binding constructor now takes only the component, the root and the views, so that extra argument no longer fits. The location binding has the same problem with its 7. The class also needs its own dirty-flag state. So I declare mDirtyFlags and start it at -1L, with every bit set, so that the first rebind probably treats everything as dirty.

I drop the count argument and its comment instead of adding a count-taking overload to the base. The sibling bindings are being aligned the same way: the amount, HTML editor and QR code bindings get invalidateAll, setVariable, the wider mapBindings call and the reordered onFieldChange parameters, and the latter two also get setRootTag. This class's onFieldChange and its slot registrations still need a check against the new signature. A test should inflate this fragment and confirm that the first executeBindings pass fills the barcode fields.